The upgrade totals are named after the wrong stats: the truck's cargo reads a "max level" total, its speed a "total level", its fuel a "capacity" total and its defence a "power" total. Anyone reading or extending upgrade code is misled. Each total should be named after the stat it feeds.

Right now `Upgrades` sums each track's level bonuses under names that do not match their use. `getTotalLevel` adds `getCapacityBonus`, which reads the `capacityBonus` field, and `Truck.getSpeedUpgrade` uses it as speed. `getTotalMaxLevel` feeds `Truck.getUpgradeCargo`. `getTotalCapacityBonus` adds `getRangeBonus` and becomes fuel. `getTotalPowerBonus` becomes maintenance/defence. The `TradeRoute` doc comment even admits the field names do not match the stats they hold. The cause is that the level fields and getters carry the wrong labels, so the cleanest fix is to rename the whole chain together: the `TradeRoute` fields and constructor parameters, the `UpgradeTrack` getters, and the `Upgrades` totals. Each name then describes its stat. Adding translation layers or more comments would keep the confusion.

The sums must stay the same for each truck stat. The only change is which name reaches them. Loader argument order into `TradeRoute` probably needs a look so that each value lands in the right field. `isLevelAvailable` is inverted in meaning too, so it becomes `isLevelMissing`, and its callers in `UpgradeTrack` and the garage screen are updated. The content test should assert level 1's `cargoBonus` on the cargo type and its `speedBonus` on the speed type.